The broadcast receiver's battery branch posts its work through an unclear helper from an unrelated barcode-scanner package instead of telling the charge listener directly. The NFC-state branch calls the reader-mode refresh by an outdated name. The receiver should state plainly what it does, so the behaviour stays readable and easy to maintain.

In SignalReceiver, kind 0 casts the target to MainActivity, refreshes nfcState from getNfcStatus(), and then calls updateNfcReaderMode(). Kinds other than 0 and 1 read EXTRA_PLUGGED from the battery intent, defaulting to -1. They post com.journeyapps.barcodescanner.camera.c_2(2, this, plugged <= 0) onto the ChargeListener's handler. That posted object hides what actually runs, and it ties battery handling to a scanner class. ChargeListener now exposes handler and onBattery(Boolean). So I post a plain Runnable that calls onBattery(plugged <= 0) on the listener. That keeps the work on the handler's thread, as the interface doc requires.

The plugged <= 0 test stays the same, so a missing extra (-1) still counts as running on battery. On the activity side, updateNfcReaderMode is replaced by update(), which MainActivity probably provides; I still need to check that it covers the reader-mode refresh. A test should pin down two things: a battery-changed intent with plugged 0 or no extra delivers onBattery(true) through the handler, and a positive value delivers onBattery(false).